Callers of IotUtils.sendIotMsg use a different name for the same argument in almost every file: the RPC name and body are called msgRpc and msgBody in one place, the success handler callback, callBack, success or onOkWithJson in others. Every call site should use one consistent set of parameter names, so that the calls are easy to read and keep compiling as the helper changes.

In the CL2220 main fragment's view model, both UpdateMode calls pass the RPC name as msgRpc and spread the pair array as msgBody, then give onSuccess. Those two argument names are what I am renaming here. The target names are name and params, with onSuccess and onError as the handlers. Using named arguments rather than positional ones fits the existing style in this file, and it keeps the spread of msgBody.toList().toTypedArray() explicit for the vararg. The body-building logic stays as it is: the -1 skips, stm always sent, and updating the local entry only on ret == "ok".

Other callers need the same work. The mode-lib view model passes bare arrays where the vararg needs a spread, and uses callBack and errorCallback. The settings activity uses success and isShowLoading. The more-settings activity uses a trailing lambda, which I will probably turn into onSuccess. Compiling the module is the real test. Beyond that, a check that an UpdateMode call still sends the expected pairs, and only updates local state when the device replies "ok", would pin the behaviour down.